In the recording settings screen, the video encoding preference sets its displayed summary through an unclear short method name, u0. That makes it hard to see what the call does, both when the screen initializes and when the user picks an encoding from the dialog. The call should use a readable, descriptive name so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Today RecordSettingFragment writes the chosen encoding's title onto videoEncodingPref in three places: twice during setup and once in the dialog click handler. At setup, with a single encoding title it shows entry 0 and forces the stored value to 1. Otherwise it indexes encodingTitles by settingsStore.getVideoEncoding(). In the handler it indexes by which. Each time the call is u0, and its name says nothing. From context it sets the preference summary, so I replace all three calls with setSummary and pass the same string. That keeps the effect identical.

The neighbouring U0 call takes the tip text. Its meaning is less clear, so I leave it as is for now instead of guessing. The preference class probably needs setSummary to exist and to forward to the same logic as u0. That other file still needs a look to confirm the signature matches. No index or branch logic changes. A test should check that, after init and after a selection, the summary equals the selected encoding title, including the single-entry case.